When generating brand codes or category codes fails partway, the run stops before the cleanup step. That leaves the persistence context or transaction open. Cleanup should always run, whether the generation succeeds or throws, and the original error should still propagate to the caller.

Right now the entry point opens a transaction with comenzarTransaccion. It then calls generarCodigosDeMarcas, then generarCodigosDeCategorias, then realizarCommit, and then finalizar. Any exception from generation or commit skips finalizar. Whatever it releases, probably the connection or the persistence context, is left dangling. I want finalizar to run on every path, so I'll put the generation and commit inside a try and call finalizar in a finally block. I'm not adding a catch, so the exception still reaches the caller unchanged. comenzarTransaccion stays outside the try, so if starting the transaction itself fails, finalizar won't run. I still need to check whether that leaves anything open.

I'm not adding an explicit rollback here. What finalizar does with an uncommitted transaction still needs a look. If it doesn't roll back, that may need separate handling. I also need to confirm that finalizar tolerates being called after a failed commit. If it can throw in that state, it would mask the original exception. A test should make generarCodigosDeCategorias throw, then assert that finalizar was still invoked, realizarCommit was not, and the exception surfaced.